Several screens update the locally stored user info and the current city using throwaway local names such as `ise`, `isd`, `i` and `ci`, and one misspelling, `pingyin`. These tell a reader nothing and make the update-and-save code hard to follow. The wanted outcome is clear, consistent names across these spots, with exactly the same behaviour as today.

In the settings screen, two places fetch the stored `DataBean` with `SharePrefrenUtil.getInfo()`, change one field, and write it back with `gson.toJson`. One sets the phone from the "text" extra. The other sets `head_photo` and also updates the per-user picture entry, but only when `getpic` for that user id is non-empty. The locals there are `ise` and `isd`. The same read-modify-write pattern appears in the input and bind-phone screens with `i`. The init screen uses `ci` for the city name, which is the text before the first "市", and `pingyin` for the pinyin string. I'm renaming all the user-info locals to `userInfo`, and the city locals to `cityName` and `pinyin`. One uniform name makes it obvious that every copy of the pattern does the same thing.

I'm choosing a pure rename over pulling the pattern into a shared helper, because this task is only about readability and should not change any call structure. Each renamed local is declared inside a single switch case or a single callback block, so reusing `userInfo` in two places in the settings screen creates no clash. Still, I'll compile to confirm nothing else in those scopes already uses that name. I should also grep for leftover uses of the old names. Nothing behavioural needs a test, though the existing flows for changing the phone, uploading an avatar and locating the city should still store the same values.